When a specification template has more than one top-level artifact, the specification context menu loaded through loadContextMenu shows the specification items ("New Version", "Delete Specification" and the separator before them) once per top artifact instead of once. Users see duplicated menu entries. Each template's menu should list these items exactly once, however many top artifacts it has.

In the specification-level branch of the context menu builder in RQMArtifactHelper, a first pass fills contextMenus keyed by specification template id. The second pass then walks artifactFormsMainLevel, one entry per top artifact, and for each one strips the closing "\n</menu>" from that template's menu, appends the separator, newVersion, deleteSpecification and the rest, and stores the result again. With two top artifacts sharing one template, the same menu gets the block appended twice. Deduplicating the artifact list or tracking visited ids would also work, but iterating over a copy of contextMenus.keySet() is simplest: each template id comes up once. I copy the keys into a new ArrayList because the loop puts back into the same map.

The test should create one template with two artifacts pointing at it, call /rqmartifactaction/loadContextMenu.erwin as admin, read that template's entry from the JSON, and assert that id="newVersion" occurs exactly once.